Several in-game probe tests carry the same hand-written setup and teardown. The red sandstone slab check in BountifulUpdateTest and the cherry button check each save the four blocks at and beside a spot at y 80 near the player, plus the player's position and held stack. Each then moves the player, runs its placements, and restores everything in a finally block. The bed test in GameRules117Test does the same kind of work around a bed. The copies can drift apart and make new probes tedious to write. The checks should keep their results while sharing one setup-and-restore.

Today the slab probe works out x and z as two blocks east and south of the floored player position, with y fixed at 80. It records the held slot and stack, then snapshots block and metadata at (x, y−1), (x, y), (x, y+1) and (x+1, y) on row z. It teleports the player to x+0.5, y+1, z+2.5 and runs two rounds, one per placement side. Each round clears the column, sets stone at x+1, places the slab, and appends server and client results to the string `out`. The finally block restores the four spots in reverse order, puts back the held stack and teleports the player home. The button test repeats this scaffold line for line, and the bed test has its own copy of bed setup and cleanup.

I'm moving the scaffold into a generic helper on `Launched`. It takes a function of an int array holding x, y, z and slot, and returns whatever that function returns, inside the same try/finally. A helper that returns a value fits better than separate save and restore methods. The restore then cannot be forgotten, and the probes stay one expression. The slab probe becomes a lambda over that helper. One catch: `out` is assigned before the lambda and then appended to, so it is not effectively final and the lambda cannot capture it. I copy it into a local `joined` and build on that. The slab probe doesn't need the slot, so it reads only the first three entries. The button probe moves the same way, and the bed test goes through a companion helper for the bed.

Behaviour must not change. The restore order stays reverse. The held stack is still put back even though the player may place the slab from it. The result still starts with the craft output. The existing expected strings for the slab and button probes should keep passing unchanged. That is the check that the snapshot, teleport and restore kept their semantics.